The side menu picks the map mode for UniversalMapFragment with bare integers such as 0, 1, 2, 4, 5, 6 and 7. Other map code compares modes against raw numbers too. A reader cannot tell which number means observation, forecast, nowcast, radar, satellite or sea surface, and a mistyped number would slip through unnoticed. The mode values should read by name everywhere they are chosen or compared, with no change in behaviour.

Today the item-click handler starts `mode` at 0 and overrides it per menu id. ONSITE_REPORT_ID gives 1, FORECAST_ID 2, NOWCAST_ID 4, RADAR_PRECIPITATION_ID 5, SATELLITE_CLOUDS_ID 6 and SEA_SURFACE_ID 7. The comment says any id not listed keeps 0, and that OBSERVATION_ID is the map entry that reaches UniversalMapFragment with 0. Elsewhere, 3 appears in checks that treat 0 and 3 as "all markers shown", which seems to be the favorites mode. Nothing ties these numbers together, so I want named constants on UniversalMapFragment, next to `getMode()`. That is where the value is consumed. A separate holder class or an enum would mean touching every `setMode`/`getMode` signature.

Each name has to map to exactly the number it replaces, so the default stays observation (0) and fall-through ids behave as before. The same swap belongs in OtherAdapter's openMap ("fx" → forecast, else observation, plus the legend condition) and in MarkerDrawable's mode checks. The densityDpi 480 there also becomes DisplayMetrics.DENSITY_XXHIGH. A test should pin each constant's numeric value and check that every side-menu id yields the same mode it did before.